The camera screens compare video types, connection statuses and parameter-request options against bare integers like 1 and 2. The meaning of each value lives only in comments, if anywhere. Replace these magic numbers with named values so the code reads clearly and is harder to get wrong.

In the four-view playback activity, the video callback checks whether h264Data equals 1 to pick the YUV420 path, which posts message 1. Any other value is treated as JPEG, which posts message 2. A comment explains the 1. Separately, getCamerPaarams calls PPPPGetSystemParams with a literal 2 that nothing explains. Other activities have the same habit with PPPP status codes and the option 4. I want named constants on NativeCaller, since that is where the native calls live, so every screen shares one definition. Scattering per-file fields would let the values drift apart.

The named constants must keep the exact values. VIDEO_TYPE_YUV420 has to be 1 and GET_PARAMS_CAMERA has to be 2, so behaviour does not change. I can then shorten the comment, because the condition now says what it means. I still need to check the other callers of these codes across the project. A simple test should pin each constant's value and confirm that type 1 still routes to message 1 and everything else to message 2.